The basket payment view no longer builds against the current project. It still refers to the basket empty result and the visibility helper at packages where they no longer live. It reads a price's amount and an ad's name, which the models no longer expose under those names. It calls the fragment's presenter as a function, and its branch on the feature type does not cover every case. The payment form's item rows should compile again and show the same things as before: ad title, listing date, and the HUF price for each paid feature.

Today BasketPaymentView binds each basket entry into a ListItemPayBinding row. It sums the items' prices into a total, treating a price missing at any level as 0. It takes the ad fields from the first item of each entry, fills or hides the listing date depending on the presenter's loading flag, and then switches on FeatureType to reveal a section and write its price through R.string.string_huf, with "0" when the price is missing. The logic is sound. What breaks is that several references no longer match the types they point at, so the file does not compile.

The causes are all naming and location drift. BasketEmpty now sits in app.result, next to BasketResponse, which is already imported from there. setVisibleOrGone is now in app.ui.util rather than extensions. The price model's nested amount is reached through card, not amount. The ad's displayed title is subject, not name. The fragment exposes presenter as a property rather than a presenter() function. Last, the when over FeatureType covers gallery, urgent, ribbon, multi-bump, new-ad and edit-ad. It is probably not exhaustive over the enum or type as it now stands, so it needs an else branch. The other result imports, BasketNetworkError and BasketResult, still come from the result package, and I should check that they still resolve there.

I keep each fix as small as possible and do not restructure the rendering. I could route the price lookup through a shared helper, since the expression price?.card?.value ?: "0" repeats six times. But that would mix a refactor into a build fix, so I only swap amount for card at each site and in the summing lambda. For the missing FeatureType cases, I use an empty else, so unknown feature types leave every section at its default visibility. Throwing there would crash the payment screen over a feature it simply does not display. The odd kx_2 import I leave alone, since nothing here touches it.

The edge cases mostly stay as they were. The null-safe chain keeps the "missing counts as 0" rule for the total: prices 500, none and 1200 still give 1700, as the comment says. first() still throws on an entry with no items, and the code relies on each entry having at least one. If ad is null, the title gets null text, as it did before with name. I need to confirm that card.value has the same type that amount.value had, so that toInt() and the string formatting still behave. I also need to confirm that subject carries the human-readable title and not some other field.

A test should pin down several things. The total treats a missing price as 0 at every level. The title comes from subject on the first item. The date is written only when presenter.loading is false. Each handled feature type reveals its own section with the formatted HUF price, or "0" when the price is absent. A feature type outside the handled set leaves every section untouched and does not throw.